When the device's location changes while a nearby-locations search is still running, the screen can show results for the old position. Worse, it can compute distances against the new position, so the list is mismatched. Each search should stay tied to the position it started from, and results that have been overtaken by a newer fix should not replace what the user sees.

Right now the LocationSearchTask reads NearbyLocationsScreen.this.location twice. It reads it once when building the query params. It reads it again inside the UI-thread runnable, where it takes the GeoPoint used to refill the adapter. If the field is reassigned between those two reads, the adapter receives results fetched for one fix but a point from another. A task started for an old fix also happily overwrites the list after a newer search has begun. The fix is to snapshot the location when the task is constructed, as a final searchLocation. The query and the adapter's point then both use that snapshot. In the runnable, I compare the screen's current location with the snapshot by reference and return early if they differ.

Reference comparison fits because a new fix means a new Location object was assigned. The alternative, comparing coordinates, would keep results for a fix that happens to be equal, which is harmless but not needed. I'm making the field volatile because it is read from the task's worker context while being written elsewhere.

One edge case: when results are dropped, callback.onComplete is skipped too. So a stale search leaves the loading state to the newer search, and I should check that loading still clears. A test should change location mid-search and assert that the adapter shows only the newer search's results and point.